Scripts running in the app cannot sign people in with Facebook. They should be able to start a Facebook login with chosen permissions and hear back on success or cancellation. They should also be able to ask for the current token and log out. This lets script-driven screens offer Facebook sign-in.

JavaScriptEnvironment builds its bridge registry in the private constructor. It keys each action bridge by its TYPE constant: ConfigurationAction, HTTPRequestAction, Localized, LocationAction and the rest. Script calls through Occasio.bridge only reach bridges that sit in that map. A Facebook bridge that is written but never registered is therefore unreachable. The fix is to import FacebookLogin and register it the same way as its siblings. I keep it in the alphabetical run next to ConfigurationAction so the list stays tidy. Scripts will address it as 'facebook_login'.

The bridge itself, and probably a dedicated FacebookLoginActivity plus manifest and string resources for the app id, need adding alongside. The tests should pin down several behaviours. A query before sign-in returns null, and after a token is set it returns that token. Logout clears the current AccessToken. A cancelled sign-in reaches errorHandler with true and finishes the activity. An empty permissions list reports an error with false and also finishes the activity.